In the subscription proxy dialog test, the SMTP encryption setup adds a TLS rule using the bare numbers 4 and 3 for the encryption actions. Readers cannot tell which action each number means, and the test silently depends on those values. It should name the actions the rule is meant to exercise.

The test takes the predefined SmtpProxyActionObj, builds a fresh EncryptionSettingsObj and calls getTLSRules().addRule(true, 4, "a.example.com", 3, "*"). It then sets these settings on the action before opening SmtpProxyActionPropDialog. The 4 and 3 are action codes for the sender and recipient sides of the rule, but nothing in the test says what they mean. I want to use the named constants on the TLS rules class, which is nested under SmtpProxyActionObj.EncryptionSettingsObj. Going by the intended meaning, 4 corresponds to MAY_ENCRYPT and 3 to MUST_NOT_ENCRYPT. I still need to check that those constants really hold 4 and 3, so the test keeps exercising the same rule.

I import TLSRules directly rather than writing the fully qualified nested path at the call site. That keeps the line short. Only this one call changes, and the domain strings "a.example.com" and "*" stay as they are. The test should still show that the dialog opens cleanly with a rule that mixes MAY_ENCRYPT and MUST_NOT_ENCRYPT. If the constant values ever change, the test will follow them instead of quietly pointing at a different action.